The add-pump screen identifies its request codes by bare numbers. The release-association dialog uses 8 and 9, the photo flow uses 1, 2 and 3, and the pump-group picker uses request 12 with result 5. The same photo numbers recur in several other activities. Nothing ties a sender to its receiver, so a typo or a reused number would quietly route a result to the wrong branch. I want these codes to be named once and shared, with every existing value kept exactly as it is, so that the screens behave identically and stay easy to read and keep consistent.

Right now AddPumpActivity opens ReleaseAssocDialog with 8 for the subitem link and 9 for the meter link. Its releaseAssoc method then compares against those same literals to decide which fields to clear. onActivityResult branches on 2 for a gallery pick, on 1 with RESULT_OK for a camera photo, and on 3 for the cropped bitmap. It separately handles request 12 when the result is 5, reading a PumpGroupInfo from the intent. The number is the only contract between the code that starts an action and the code that handles its result. The dialog probably passes its code back into releaseAssoc, and ImageUploadPop probably starts the gallery, camera and crop intents with 1, 2 and 3. None of that is checked by the compiler.

I want named, shared constants, and every value has to stay the same. That means the pump items and meter codes stay 8 and 9, the gallery, camera and crop codes stay 2, 1 and 3, and the pump-group request and result stay 12 and 5. I'll check whether Constants already defines any of the photo codes before adding them, so I don't end up with duplicates that have different values. I'm choosing static final ints over an enum because these values go straight into Android's request-code APIs. Some callers, such as AlarmDetailActivity, also switch on them, and a switch needs compile-time int constants. Per-screen names matter because the equipment screen uses a different pair, 19 and 20, for the same kind of dialog. The dialog probably relies on the codes being distinct, so the pump and equipment constants must not collide.

The same photo literals appear in AddEquipmentActivity, PersonInfoResetActivity, AddFaultActivity and AlarmDetailActivity. I'll move them all to the shared names in one pass so that no activity is left comparing against a bare 1, 2 or 3. The camera permission callback uses 1 as well, but that is a permission request rather than an activity result. It belongs with ImageUploadPop, which issues that request, and its value also has to stay 1. AddFaultActivity and AlarmDetailActivity will need a Constants import. I still need to look at the code that launches the pump-group chooser and sets result 5, and at ImageUploadPop's own startActivityForResult calls. They should use the same names, or a later change to one side will silently break the other.

The existing comments in onActivityResult still describe the requests by number, for example "Requests 1 to 3" and "Request 12". That is acceptable as long as the constant values match, but the comments should not drift out of step with the code. The only behavioural risk in this work is a constant ending up with a value different from the literal it replaces. If that happened, a result would simply fall through every branch: no photo would be cropped or uploaded, or no link would be cleared.

A test should fix each constant to its current value. It should also call releaseAssoc with the items code and the meter code and check that only the matching fields are cleared, with an unknown code changing nothing. Finally, it should deliver fake onActivityResult calls for the gallery, camera, crop and pump-group codes and confirm that each one reaches its intended branch.